The dialog and fragment code is hard to read. Wheel-selection callbacks take single-letter parameters like `i`. Colors are written as raw literals such as `0` or `0x00000000` even though they mean "transparent". A private helper is named like a getter although it builds a new view. I want the intent to be obvious to readers, with behaviour left exactly as it is today.

In SelectDateDialog each of the four wheel listeners (month, day, hour, minute) overrides `onItemSelected(int i, Object o)` and uses `i` to index into monthAll, days, hours or minutes. I'll rename `i` to `index`, which says what it is. I'll leave `o` alone since none of these bodies read it. In the style setup, `backgroundColor = 0` really means a fully transparent color. `Color.TRANSPARENT` is also 0, so writing it that way changes nothing at runtime but makes the intent clear. The text color already uses `Color.BLACK`, so this fits. The hex `selectedTextColor` has no named constant, so it stays a literal.

The same cleanup belongs elsewhere. UpdateStickerDialog's transparent `ColorDrawable` gets `Color.TRANSPARENT` plus the Color import. In AddMoreWatermarkFragment, Glide's `o`/`b` parameters become `model`/`isFirstResource`. `getMoveableView` becomes `createMoveableView`, because it assigns a new sticker view instead of returning one. The comment that mentions it needs to change with it. The `fvbi` casts are dropped there, which probably depends on `fvbi` being generic in BaseFragment. That needs a check before it will compile. Nothing here should change behaviour, so a test only needs to confirm that picking each wheel still stores the matching string and the popups still close on outside touch.